The news list presenter identifies block types and forces item display types with bare string literals such as "BLOCK8", "BLOCK72", "BLOCK120", "14" and "666". The same literals are repeated in other presenters, view holders and utilities. Nothing ties a number to its meaning, so a reader cannot tell what "BLOCK90" is, and a typo in any copy silently changes behaviour. I want these codes to come from one shared, descriptively named definition used everywhere in the news list module, with the list's behaviour left exactly as it is today.

Today NewsListPresenter classifies each block by building "BLOCK" plus the block's type and comparing that string with literals. In the first-page and refresh paths, blocks of type 8, 78 and 73 skip the per-type branches. Type 32 and type 72 record recommendPos and add their items. Type 52 switches paging off and requests the government-affairs list. Types 90 and 91 add their sub-blocks, and types 25 and 120 force every item to display type "666". The single-block path and the load-more path force items to display type "14". The "BLOCK" prefix makes a null type become "BLOCKnull", which matches nothing and falls through without throwing.

The need is readability and consistency. The same magic strings appear in SpecialPagePresenter, the town subscribe holders and NewsUtil. They cover types 26, 96, 118, 103, 104, 49, 44, 20, 129 and 136 there, plus display type "1111". Each copy can drift on its own. I plan to put the block codes in one BlockType holder and the display codes in one DisplayType holder, both under the list config package. Then each call site can read as RECOMMEND_NEWS, POLITICAL_SITUATION_SUBJECT_LIST, GOVERNMENT_AFFAIRS, WEI_BO_KAI_HUA, WECHAT_KAI_HUA or LIVE_HORIZATON_LIST, and items can be forced to LEFT_IMAGE_TITLE_VIDEO or LIVE.

The code suggests two other routes. One is to parse the type as an int and compare numbers. The other is a Java enum. I am keeping plain String constants that carry the "BLOCK" prefix. That way every comparison keeps its current shape: the concatenated string is still the receiver of equals, so the null-type fall-through stays exactly as it is. setDisplay_type takes a String, so the display constants must be Strings too. There is also a hard constraint elsewhere: SpecialPagePresenter switches on "BLOCK" plus the type and will use BlockType members as case labels. Those members must be static final String compile-time constants, and an enum or a computed value would not compile there.

Every constant has to hold exactly the string it replaces, or a branch quietly stops matching. In this presenter that means "BLOCK8", "BLOCK78", "BLOCK73", "BLOCK72", "BLOCK52", "BLOCK90", "BLOCK91" and "BLOCK120" for the block types. The display types are "14" for the left-image video layout and "666" for live. Both types 25 and 120 map to the same "666", so they share one LIVE constant rather than two. Some literals in this file, "BLOCK32", "BLOCK25" and "BLOCK92", stay as they are in this pass. The comments mentioning display types 14 and 666 still describe the values correctly. Mixing literals and constants is a little uneven, and it is worth a look later whether those three deserve names as well.

Beyond this presenter, the same substitution goes into SpecialPagePresenter, both town subscribe holders and NewsUtil, and each needs the import. Other files in the module probably carry the same literals, the adapter especially since it chooses layouts from these display types. Those need the same treatment so the producer and consumer of a display type read from one definition.

A test should pin the constant values to the exact strings they replace, including the "BLOCK" prefix and the shared "666". It should also feed a response containing blocks of types 8, 52, 72, 90, 120 and a null type through the presenter. The resulting list, recommendPos, hasNext and the display types forced on items should be identical to what the literal-based code produces today.